In the "from" date listener of DateSelectorDialog, the locals holding the formatted year and month are named year1 and month1. The trailing digit suggests a second copy exists when none does. We want plain names, matching the cleanup in AdminReportFragment, with the displayed date unchanged.

The from-date listener builds a Calendar from the picked year, month and day. It reads the year as a string and the short month name in Locale.US. It pads the day to two digits when it has a single digit, then writes "day / month / year" into fromDateField. The year and month locals are called year1 and month1. No plain year or month is declared alongside them in this block, so the suffix only adds noise. AdminReportFragment is getting the same rename, so the two date formatters should read alike.

I rename year1 to year and month1 to month, and update the setText call to match. The day1 temporary is different: it is a real intermediate feeding the padded day, so I leave it alone. Nothing else in the listener refers to these names. The ToDatePickerListener is separate, but it probably repeats the same pattern and deserves a look. Behaviour is unchanged. A check that picking January 7 still shows "07 / Jan / <year>" is enough.